In the email confirmation dialog, the helper that shows progress while a confirmation code is verified is named as if it belonged to the send-code step. It only toggles the confirm-code button and the confirmation progress bar. The name should reflect that, so the show/hide pair reads consistently and maintainers aren't misled.

Right now `showSendCodeProgress` hides `btnConfirmCode` and shows `pbConfirmation`. Its own doc comment says it is paired with `hideConfirmCodeProgress`. The confirm-code path calls it after subscribing to the request, and calls `hideConfirmCodeProgress` on a `NumberFormatException`. So the behaviour is right, but the name points at the send-code flow. Someone reading the confirm path could reasonably think the wrong progress UI is being shown. I'll rename it to `showConfirmCodeProgress` so it mirrors its hide counterpart. I'm not adding an alias, since that would keep the confusing name around.

The body stays exactly as it is, so nothing changes at runtime. Before finishing I still need to search the rest of the project for other callers of the old name. If a separate send-code step exists, it may need its own progress helper rather than this one. A test, if any, should only check that confirming shows `pbConfirmation` and hides `btnConfirmCode`.